The test helper `ServiceStartC` in the `fragment` test package has an unclear name. Every Robolectric service test calls it to open a service screen by its code, such as "P2.10" or "SR.03". A reader cannot tell from the name what it does. It should be renamed to something self-explanatory, with every test that uses it updated so the suite still compiles and runs.

Every service test starts the same way: it calls `ServiceStartC.open` with a service code and gets back a `Screen`. It then clicks, types and asserts through that `Screen`. The behaviour is fine. The problem is the name, which does not say that the helper opens a service. "ServiceStartC" reads like an abbreviation of something and leaves newcomers guessing. `ServiceOpener` matches what `open` actually does. I am renaming rather than adding a second, better-named class next to the old one, because keeping both would leave two ways to do the same thing. These are test-only call sites, so there is no compatibility to preserve.

The helper class itself gets renamed in the fragment package, and every import and call site has to follow. That covers this birth-certificate request test and the request, assessment and SelectCHS tests for the other services. Anything still referring to the old name will fail to compile, which makes missed spots easy to find. The test bodies, service codes and assertions stay exactly as they are. The existing tests are the check: if the whole suite compiles and passes unchanged, the rename preserved behaviour.